The breadcrumb link back to the task list is built by placing the task list reference name into the query string as it is. Names with spaces, ampersands or other reserved characters then produce a broken or wrong link. The name should be URL-encoded so the link always opens the right task list.

Right now the breadcrumb in taskWssc_jsp gets its href as one literal string, "showTaskList.do?referenceName=${taskWsscForm.taskListReferenceName}". BreadcrumbTag receives it unevaluated, and any expansion happens inside that tag. Nothing encodes the expanded value, so a reference name containing '&', '=', '#', spaces or non-ASCII characters corrupts the query string. I don't want to change BreadcrumbTag to encode its whole href, because that would mangle the path and the '?' and '='. So I'll keep the static prefix literal and wrap only the expression in WebUtils.urlEncodedValue, passing the tag and the page context. That way the helper can evaluate the expression the same way the tag would and then encode the result.

The same pattern appears in every task page: taskTransform, taskLog, taskMatch, taskSign, taskValidateJson and others. Each needs the identical edit, using whatever its page-context variable is called (context, pageContext or _jspx_page_context). I still need to check whether each class already imports WebUtils. A test should check that a reference name with '&' or spaces comes out percent-encoded in the rendered href, and that a plain name comes out the same as before. It should also check that an empty or missing name does not throw.